The router callbacks that receive results from launched screens name their first parameter wrongly. In the order-submission screen the parameter is called `requestCode` and is compared against `RESULT_OK`. In the main and review-detail screens it is just `i`. The value the router passes there is probably the result code, so these names mislead anyone who reads the code and invite real misuse later. The callbacks should name the parameter for what it actually holds, and the existing checks should keep working exactly as they do now.

Every `RouterCallback.ActivityCallback` in the order-submission activity overrides `onActivityResult` with an int called `requestCode`. Each override then checks `requestCode == RESULT_OK`, sometimes together with a null check on `data` or on `submitHelper`. This happens in the address picker, the remark editor, the country picker, the sale-promotion screen, and the platform and merchant coupon pickers. Comparing against `RESULT_OK` only makes sense if the router puts the result code in that slot. So the code already treats it as a result code and only the name is wrong. The main activity's login callback and the review-detail callback use `i`, which says nothing. One compares it to `Activity.RESULT_OK` and the other to a literal 110, and both are result-code comparisons too.

The cause is naming, not behaviour. Each comparison reads the right value already. Someone who trusts the name `requestCode` could still add logic that treats it as the code the screen was started with, or go looking for a matching request code that the router never uses. That gap between the name and the meaning is the real hazard.

One option is to leave the names alone and add comments. The `i == 110` case in the review-detail screen already carries a comment explaining the flag. But comments drift, and a correct name documents the value every time it is used. Another option is to change the condition logic. That is not wanted here, because every check already compares against a result value and the expected behaviour is unchanged. So I rename the parameter to `resultCode` in every override. I keep the existing `final` modifiers and `@Nullable` annotations, and I leave each condition's other terms and its body exactly as they are. I should check the router's callback interface to confirm the first argument really is the result code. The `RESULT_OK` comparisons strongly suggest it, but the interface is what settles it.

Other parts have to move with the rename. Each use inside a body changes with its parameter. The Java overrides do not depend on parameter names, so nothing outside these callbacks is affected. The sale-promotion callback's comment about any OK result discarding promotion state already leaves out the `submitHelper` null check. The review-detail comment about the 110 result also still reads correctly. Other callbacks in the project may have the same problem, so a search for `ActivityCallback` implementations is worthwhile to keep naming consistent.

Since nothing changes at runtime, a test should pin that down rather than the names. It should check that an OK result with data still updates the address, remark, country or coupon. It should check that a cancelled result or null data leaves state alone. For the review-detail screen, a result of 110 should set the refresh flag, and other results should not clear a flag set earlier.